When a form page has a list with an input field in the middle of it, list entries around that field disappear from the rendered page. All entries before and after the field should stay visible in order, and the rest of form submission should keep working.

When `WmlFormBuilder` handles the end of an `input` tag, it pops the top of `itemStack` whenever the stack is non-empty. It keeps the popped item as `li` only if it is a `TextRunNode`, which is the radio-button case. Any other input pushes nothing of its own, so it takes whatever entry sits on top, usually the enclosing or preceding list item, and throws it away. That is why entries near a field vanish.

The fix is to peek first and pop only when the top is a `TextRunNode`, so non-radio inputs leave the stack alone. Popping and then pushing the item back would also work but adds churn for no benefit. Radio handling stays as it is. One test should render a list whose entries surround a labelled field and check that the text before the field, the label and the entry after it appear in sequence. The form fixture probably gains another field with a default value, so the GET echo expectation also needs `size=s`. The POST expectation stays unchanged.